The cashier bank screen's view model still depends on the older ticket-printing service and on the lock-screen scheduler. Sibling cashier screens (wage advance, payouts, no-sales, report, daily close) are moving to the core ticket-making service and dropping lock-screen handling from their view models. The bank view model should match: print tickets through the same core service, and stop holding or exposing a lock-screen dependency it does not need. This keeps all cashier view models consistent, shrinks their constructors, and means the bank screen is wired up like its siblings.

Right now BankCashierViewModel takes four constructor arguments: the CashierStaffBankRepository, the DataProvider, a TicketPrintService stored as makeTicketService, and a LockScheduler stored as lockScreenService. Its only use of the scheduler is an override, getLockScreenService, that returns it to BaseOrderViewModel. The other cashier view models already carry the same pair and override getNavigator instead, which is unclear naming. The bank one is the odd one out in that respect, but the fix for all of them is the same.

I want the field typed as MakeTicketService from com.veldetix.dessertnative.core.services.maketicketservices. Keeping the field name makeTicketService means the rest of the class compiles unchanged as long as the calls it makes exist on the new type. I still need to check that. I'm also dropping the LockScheduler field, its constructor parameter, its import, and the override. An alternative would be to keep the override and have it return null, but that leaves a dead dependency in the signature. Removing it only works if BaseOrderViewModel no longer declares the getter as abstract or supplies a default. That needs a look, since the siblings drop their getNavigator overrides too. CashierViewModel still keeps its LockScheduler, so lock handling survives there.

The initial uiState stays as it is: the placeholder BankReportUiState built from a default BankReport, an empty list and a default CashOut.

Whatever constructs this view model, probably a DI module or factory, has to change from four arguments to three. A test should build the view model with a mock MakeTicketService and check two things. First, that it starts with the placeholder state. Second, that ticket printing goes through the new service.